The tests for the 添加账号 screen, which is reached from 切换账号, cover two cases: an account saved with its password gets bound to the device and the list reloads, and a wrong password shows an error toast and keeps the screen open. Nothing checks the other path, where the user logs straight in with the newly entered account. That flow should send the credentials with the save flag set, store the new user as the current login, and open the main screen on the profile tab. Without a test, a regression there would go unnoticed.

The test class already drives SwitchAccountAddActivity through openFromSwitchAccount, stubs server endpoints with answer, and inspects requests with sent and fields. The existing cases only exercise the bind and list endpoints. Clicking buttonSave after filling inputContact and inputBank can also log in (the button label is 登录). That path calls the mobile login endpoint and then starts MainActivity, and nothing asserts any of it yet. I want one test covering the whole login-with-added-account flow.

Before logging in, the login probably fetches an RSA public key from getPubKey.json and uses it to encipher the password. So I stub that endpoint with a real, freshly generated RSA public key, Base64-encoded through java.util.Base64. A fake string would probably fail when parsed. Then I stub the login response by reusing the shared USER fixture with "zhangsan" replaced by "lisi", so it is clear the stored user comes from this login and not from earlier state. I add a LOGIN constant next to LIST and BIND.

The assertions cover what matters and skip the enciphered password, which is opaque. The form must carry loginName "lisi" and saveFlag "1". The next started intent must target com.alsaria.supplier.activity.MainActivity. I compare the class name as a string, which probably avoids depending on that class from the test. Its "defPage" extra must be 4, meaning the profile tab, and I read it with a default of 0 so a missing extra fails the test. UserInfoForCgiUtils.getLoginContent().loginName must be "lisi". This needs imports for Intent, KeyPairGenerator and Base64. Nothing in production code changes. If nextStarted or the key fetch behave differently than I expect, I still need to check that against AccountTestSupport.